The slider widget's code is hard to follow because of its names. The percentage that `setPercent` takes is called `d`. The touch point in `onTouch` is a bare `pointF`. In the method that positions the handle from a value, the computed percentage is stored in a local called `max`, which reads like the result of `Math.max` or an upper bound. The comments repeat the opaque `d`. I want names that say what each thing is, with comments to match, so the mapping and snapping logic can be read and reviewed easily. Slider behaviour must stay exactly the same.

Right now `setPercent(double d)` ignores anything outside 0..100. Inside that range it maps `d` onto the span from `minValue` to `maxValue` and snaps the result to a multiple of `step` with `Math.round`. It clamps to `maxValue` or `minValue`, places `handlePosition` along the track between `handleRadius` and `trackEnd - handleRadius`, and calls `invalidate`. `onTouch` wraps the event coordinates in a `PointF` named `pointF`. During a drag it feeds the inverse of that track mapping back into `setPercent`. It also uses the point for the grab test against `handleRadius * 1.5f`. The value-based entry point turns `value` into a percentage clamped below at 0, checks that it lies in 0..100, and passes it on.

The problem is only legibility. `d` tells a reader nothing, even though the doc comment says it is a percentage from 0 to 100. `pointF` names the type, not what the point means. `max` is the worst of the three. It holds a percentage, but it sits right next to the `Math.max` call and the `maxValue` field, so it reads as a bound. The worked examples in the comments also say "d 33" and "d 100", which carries the bad name into the prose.

My plan is a straight rename: `d` becomes `percent`, `pointF` becomes `touch`, and the local `max` becomes `percent`. I will update every comment that mentions `d` so the examples read "percent 33", "percent 50" and so on. Reflowing one comment is fine. I am deliberately not restructuring anything else. The arithmetic, the range checks, the order of clamping and the fact that the handle follows the raw percentage rather than the snapped value all stay as they are. Folding behaviour changes into a naming pass would make it hard to confirm that nothing moved. The same readability sweep is running over the other custom views, such as the dial's `valueToAngle` parameter and the button's locals, so I keep the naming style consistent with those.

I need to check for collisions. The new local `percent` in the value method sits in a different method from the `setPercent` parameter, so they cannot clash. The value method already uses a parameter `value` alongside the field `this.value`, and I leave that untouched. I should confirm the class has no field called `touch` or `percent` that a local would hide. Every field access here goes through `this.`, so shadowing would not change behaviour anyway, but it would confuse readers. Callers pass arguments by position, so renaming a parameter does not affect them.

Nothing outside this class should need to change for these names. The call to `((Slider) this.handler).listener.onValueChanged(this.value)` and the use of `ColorUtils.distance` keep their arguments. Only the local variable passed to `ColorUtils.distance` gets a new name.

Tests should lock in that behaviour is unchanged, and the comment examples make good cases. With min 0, max 10, step 0.5 and percent 33, `value` should be 3.5. With max 10, step 4 and percent 100, snapping gives 12, which is clamped to 10. With `trackEnd` 200, radius 10 and percent 50, the handle x should be 100. A percentage below 0 or above 100 should leave both `value` and `handlePosition` unchanged. In the value method, min 20, max 120 and value 70 should give a percentage of 50. A value above `maxValue` should be ignored. A touch within 1.5 times the handle radius should count as on the handle.